The OTP verification result handler no longer fits the email OTP entry fragment it drives. The fragment now exposes its view model, loading indicator, current-screen state and retry state in a different shape, so the handler's calls to the old static helpers, the old view-model accessor and the old field no longer line up with it. The handler has to work against the fragment as it is now, with the same behaviour for loading, success, next-step routing and the "101" retry case. Otherwise verifying an emailed code stops working.

Today the handler switches on `resource.status`. On SUCCESS and ERROR it clears `isLoading` on the view model it gets from `fr.getViewModel()` and hides progress through the static `EmailOtpEntryFragment.setProgressVisible(fr, false)`. On SUCCESS it also posts `ShowProgressRunnable(fr, 2)` after 100 ms, which hides the keyboard. It then routes on the next step: "verifyDOB" calls the view model's `verifyDob` callback with the request id, and "verifyPIN" calls `verifyPin`. On ERROR with code "101" it writes the `currentScreen` field directly and calls the static `showRetryState(fr)`. LOADING calls `setProgressVisible(fr, true)` and then falls through into default.

The fragment has been reshaped, and that is the whole cause. The view model now comes from `getOtpEntryViewModel()`, and its callbacks are `onSuccess` and `onError`. The loading toggle sits on the companion as `setLoadingState`. The screen name goes through `setCurrentScreen`, and `showRetryState` is an instance method. I could add a compatibility shim on the fragment that keeps the old names, but that leaves two ways to do the same thing. Calling the current API directly is cleaner, and it matches how the sibling runnables are changing too.

What has to stay the same: both `checkNotNull` guards still run before each callback, so a missing request id or callback still throws before anything is invoked. The "101" branch still sets the screen to "typeIncorrectCode" before showing the retry state. LOADING still falls into default. The ERROR path beyond "101" does not change. One thing needs a careful look: "verifyDOB" goes to `onSuccess`, but "verifyPIN" would go to `onError`. I should confirm with whoever owns the view model what `onError` is meant to handle before I rely on that mapping.

The other runnables need the same treatment. `ErrorRunnable` and `HideProgressRunnable` should call `fragment.showCodeResent()`, and `ShowProgressRunnable` and `HideProgressRunnable` should call `fragment.showErrorAndNavigate("", "", false)` instead of the static `BaseFragment` helper. Tests should check these things. SUCCESS clears `isLoading`, turns the loading state off, and posts the delayed keyboard hide. Each next step invokes the expected view-model callback with the request id. ERROR "101" sets the screen name and shows the retry state. LOADING turns the loading state on.